This fragment, which hosts a sliding pane list and a detail container, and several other classes do their null checks and object-equality tests through `ApiClient` methods with meaningless names such as `write`, `read`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. `write` even means two different things depending on its arguments. A reader can't tell a parameter check from an equality test without opening the helper. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so each check's intent is obvious. The behaviour and messages should stay as they are, and the unclear helper should drop out of these call sites.

Right now every guard in the fragment goes through `ApiClient`. `write(x, "")` checks incoming parameters, such as the context and attrs in `onInflate`, the inflater in `onCreateView` and the bundle in `onSaveInstanceState`. `write(a, b)` with two objects is an equality test. It decides whether the list pane view, or its parent, is already the `SlidingPaneLayout` before `addView` is called. `IconCompatParcelizer(x, "")` checks values returned from calls, such as `obtainStyledAttributes`, the child fragment manager and the view lifecycle owner. `RemoteActionCompatParcelizer(x)` is a bare not-null assertion on the back callback. `read(x, "")` asserts the result of `requireView()` before the cast to `SlidingPaneLayout`.

The main problem is that `write` is overloaded across two unrelated meanings. Only the static type of the second argument decides which one runs. In the list-pane condition, one misread is enough to mistake a "not already attached" check for a null check. None of these names says what the call does.

I'll map each call one-to-one onto `Intrinsics`. Parameter checks become `checkNotNullParameter` and returned-value checks become `checkNotNullExpressionValue`. Equality becomes `areEqual`. The bare assertion becomes `checkNotNull(Object)` and the messaged assertion becomes `checkNotNull(Object, String)`. This mapping assumes each `ApiClient` method does exactly what its replacement does, and I'll confirm that against its body before relying on it. I'm keeping the empty message strings as they are so the exception text doesn't change. The exact exception type each helper throws depends on the Kotlin runtime version, so that still needs a look if any caller catches these. I prefer this to inlining `if (x == null) throw ...` or `Objects.equals`. Those would change messages and exception types and add noise, whereas the standard helpers are short and widely recognised.

Several edge cases have to keep their current behaviour. `areEqual` must tolerate a null first argument, because `listPaneView.getParent()` is null for a freshly created view. In that case the condition must still lead to `addView`. The other observer compares a `lastUri` that is probably null at first, and hits the same case. In `onViewCreated`, the first child is asserted and then parameter-checked, which is redundant. I'm leaving both checks so the failure mode with no child is unchanged. The deferred layout listener reads the callback through `getListener`, and its assertion must keep firing at layout time rather than at registration. Nothing in the back-callback enable rule, built from `read_3` and `writeToParcel == 0.0f`, changes.

The other classes that use the same helper need the same treatment, including the screenshot observer, the diary sorter and the list adapter. The `Intrinsics` import has to be added in each. The Kotlin standard library must be on the compile classpath for these Java sources, which it probably already is. Once all call sites are converted, I'll check whether `ApiClient` still has other callers before deciding what to do with it.

Tests should pin down a few behaviours. `onInflate` with a null context throws. `onCreateView` adds the list pane exactly once when it has no parent, and does not add it again when its parent is already the layout. `onViewStateRestored` fails when the listener is unset. The screenshot observer still returns early when the changed URI equals the observed one.